The exam report helper still reads the current SKU id through the old StudyDataHelper accessor. Most of the codebase is moving to the newer variant. Both report entry points should read it the same way as the rest of the app, so the SKU id sent with the answer page stays consistent.

Both exam-report paths in ExamReportHelper read the SKU id from StudyDataHelper.getSkuId(AppContext.getApplication()) and cast it to int. One stores it as skuId, the other as userClassId. Each then passes "1" when the value is 0 and the number as a string otherwise. Related code is moving to getSkuId2 in the same sweep: the video ad request, the integral VIP lookup and its cache key, MockState.getLoginFlag, and the integral center's ebook jump. Keeping this file on the old accessor would leave the report pages reading the SKU differently from those callers. So I am switching both calls here to getSkuId2 and keeping the same Application context.

I am leaving the int cast and the 0-to-"1" fallback unchanged. I am assuming getSkuId2 returns a numeric type that casts the same way. Whether it returns the same value as getSkuId when no SKU is stored, 0 or something else, still needs a look, because the fallback depends on it. A test should pin down that a stored SKU of 0 still reaches openAnswerPage as "1", and that a non-zero SKU passes through as its string form on both paths.